The ScBao fragment in the tulip package is wired into the aggregated Hilt fragment component through its old generated-style injector interface. That interface is being renamed to match the hand-named injectors used for other fragments. HiltComponents has to follow the rename so the component still compiles and the fragment still gets injected.

HiltComponents imports tulip.ScBaoFragment_GeneratedInjector and lists it among the interfaces the fragment component extends, next to basalt.BasaltFragmentInjector. Once the ScBao injector interface is renamed to ScBaoFragmentInjector, the old import no longer resolves and the component stops compiling. I swap the import and the entry in the extends list to ScBaoFragmentInjector and keep its position in that list. I do not rename other tulip injectors such as ScBaoSearchFragment_GeneratedInjector or ScVideoFragment_GeneratedInjector here, because their files are outside this change.

Elsewhere, the interface file itself has to be renamed, and its injection method and the fragment's entry point have to line up with it. I should probably grep for any other reference to ScBaoFragment_GeneratedInjector. I have no test for this. The build should compile, and opening the ScBao fragment should show its injected fields populated rather than crashing at runtime.